The floating overlay service tests do not exercise the app the way it actually runs. Each test builds the service by hand, grants the overlay permission directly, stores a bare WebView as the retained workbench page, and mostly checks which intent or extra was sent. The tests can pass while the real path is broken: the page bridge calls, the activity's handling of routes and login, and the guard's own notification. Rewrite these tests so they launch the app, drive it through its page bridge and taps, and check what the user sees. Keep the same behaviours covered.

Today the test class owns the whole setup. It calls `ShadowSettings.setCanDrawOverlays(true)` and stores a fresh `WebView(app)` in `WorkbenchWebViewRetainer`. It starts the service through a companion call, then replays `nextStartedService` into `Robolectric.buildService(...).create().startCommand(0, 1)`. Windows come from `ShadowWindowManagerImpl`, and taps are raw `MotionEvent`s. Most assertions read what was handed to the system. For example, the workbench fallback checks the `EXTRA_OPEN_ROUTE` extra on `nextStartedActivity`, reauth checks `EXTRA_RETURN_TO`, the watchdog checks `nextStartedService`, and stopping the guard checks `nextStoppedService` plus a manual `controller.destroy()`. No activity ever runs, so nothing checks that the route or return address reaches the page. The service also never receives these calls from the page the way it does in the app.

The other overlay test already drives the app through `AppHost` using `windows()`, `texts()`, `tap()` and `settle()`. I want this class on the same footing. Setup becomes: mark the session authenticated in `xiaodou_overlay_state`, launch the host, and call the page's `setOverlayEnabled` bridge method. Unread counts, auth changes, quick-message results, collapsing the workbench and stopping the guard then all go through the bridge by name. That brings the whole chain into every test. The cost is that one failure can have more causes, but that is the point of the rewrite.

Assertions move to what is visible or stored. The guard's notification is read from `NotificationManager`, not from the service shadow. Route results become the `lastLoadedUrl` of the host's WebView. The reauth case passes `returnTo` "/goals/x" and expects the URL to end with the encoded login route. The assistant fallback when offline should leave the page on `#/daily` and show the existing toast. Feedback settings compare a whole `AlarmFeedbackSettings` value, so a stray change to vibration is also caught. Tapping the workbench action after a collapse must not destroy the activity.

Several small tests merge into a few longer scenarios, because each one now pays for an app launch. I have to watch the ordering carefully. The unconfirmed quick message runs right after a cancelled SOS countdown: tap home, wait out the 15-second window, and only then report "sent". The toast must still read the unconfirmed message, which shows the late answer is ignored. Because later steps keep changing the latest toast, each toast check must sit right after its action. The SOS countdown then shows 3, 1 and then nothing, the script contains 'sos', and a failure report produces "发送失败：网络错误". Hiding the ball from the menu must survive a later `show`. After `stopGuard`, exactly one window should remain, probably the activity's own.

The watchdog case changes the most. Instead of calling `GuardWatchdogReceiver.onReceive` directly, I stop the service with `hide`, advance the main looper by `GuardWatchdog.INTERVAL_MILLIS`, fire due alarms through the host, and expect the ball back with a new alarm scheduled. The locked-screen case keeps its shape, but the keyguard state is set through the host instead of a keyguard shadow. Whether `INTERVAL_MILLIS` is visible to tests needs a look.

Network toggling is repeated wherever the assistant appears, so it belongs on `AppHost` as a single online or offline switch. The other overlay test should use the same helper instead of its inline `ConnectivityManager` code. The host also has to expose the WebView, the activity controller, due-alarm firing and the keyguard step. Each of those needs checking or adding before these tests will compile.